The Robolectric app tests open screens and never close them. A screen left open goes on working after its test ends. A list that reached its end keeps asking the stub backend for the next page, and croutons pile up across the app's screens. This work and these messages spill into later tests and make results depend on test order. A test that took the backend down also leaves the next test to deal with that. Every screen a test opens should be closed when the test ends, with the backend available, so each test starts clean.

Right now each test builds its activities straight through Robolectric.buildActivity(...).setup(), mostly followed by .get(), and keeps at most the activity. Nothing keeps the controller, so nothing ever pauses, stops or destroys those screens. The one @After hook in AppTest only calls Crouton.cancelAllCroutons(). A MainActivity list that scrolled to its end keeps requesting pages. Croutons raised by screens that still exist can be queued again after that cancel. All of this leaks into whatever test runs next.

I want one static helper in AppTest that builds and sets up the activity, records its ActivityController in a static list and returns the activity. The teardown then walks that list and runs pause, stop and destroy on each entry, clears the list and only then cancels croutons. A helper is better than asking each test to close its own screens. Tests like PushTest and SearchTest open two screens in a row and would easily miss one. The helper has to be static because the helpers in SearchTest, FikrahReaderTest and BackendDownTest that build screens are static. Every call site moves to it, and a null intent is passed where no intent was given before.

Order matters in teardown. BackendDownTest and the offline part of ListsTest call backendDown(), which leaves backend null. Tearing screens down against a dead backend could raise fresh connection croutons or failures, so I bring the backend up first when it is null. Then I idle the main looper so pending posted work finishes before the lifecycle calls. backendUp() currently gets its port back by running a regex over the rumahfiqih.api system property. I'd rather keep the port in a final static PORT set in the static initializer and reuse it, so restarts always bind the same address the app was told about.

Tests should show that a test ending with the backend down does not affect the next one. Croutons from one test must not show up in the next. List screens must stop paging once their test has finished.